The log tag constants in HistogramComponent and DashboardComponent are declared bare and assigned inside static initializer blocks. The code would be easier to read if each tag were set where it is declared, as is usual. Behaviour should not change.

At the moment HistogramComponent declares TAG as a blank static final and sets it to the class name at the top of its static block. That block also fills STEP_VALUES and resolves MIN_SPACING. DashboardComponent does the same, except its static block sets nothing but TAG. A reader has to go to the bottom of each file to find what the tag is. I plan to initialise TAG inline in both classes. The static block in DashboardComponent then has nothing left in it, so I'll delete it. HistogramComponent keeps its block for STEP_VALUES and MIN_SPACING, which are multi-line, commented initialisations, so moving them is out of scope.

Ordering is the one thing to check. Static initialisers run in textual order. TAG is declared before the other statics, so it still gets its value first. It is a plain class-name string with no dependencies, so the value is identical. Nothing here calls for a new test. The existing behaviour, that the tag equals the class name, stays the same.